The config-row click handler is built on helper types with unclear short names (`q.p.c.k_2`, `q.p.b.p_2`, `q.p.c.j`, `q.l_2`) instead of the standard Kotlin function and runtime types. Any caller that expects an ordinary two-argument Kotlin function cannot use it directly. I want it to be a normal two-argument Kotlin function, like the neighbouring handlers, with its click behaviour unchanged.

Today `ConfigSwitchClicker` extends `q.p.c.k_2` and implements `q.p.b.p_2`. Its entry point is `a(Object, Object)`. It casts the first argument to a `View` and the second to a `ConfigObj`. It reports a null argument through `q.p.c.j.a` with the names "v" and "o", then throws. Otherwise it calls `performClick` on the `Switch` found at `R.id.sw_config` and returns `q.l_2.a`. What those short names mean is unclear. Other handlers in the project, such as the touch forwarder, the countdown binder and the compass listener, are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `Intrinsics` and `Unit.INSTANCE`. This class should match them so callers can treat it as a plain `Function2`.

The plan is to extend `Lambda` and implement `Function2`. The entry point is renamed to `invoke` so the interface actually dispatches to it. The null reports become `Intrinsics.checkNotNullParameter`, keeping the same names "v" and "o", and the method returns `Unit.INSTANCE`. The `throw null` after each check stays, so a null argument still never returns normally. The `INSTANCE` singleton stays as it is.

I still need to check that the constructor passes an arity of 2 to the new base class. I also need to check that every call site uses `invoke` and not `a`.

A test should pin down two things. A non-null view and config clicks `sw_config` and returns `Unit.INSTANCE`. A null view or a null config throws.